The report ("inform against") screen's presenter does not build against the project's RxJava 2 and HTTP API layers. Its two requests, loading report types and submitting a report, refer to observer and disposable types and operators by short names whose meaning is unclear. They also call API methods that probably no longer match what the API interface exposes. The presenter should build and behave exactly as before: both requests are wrapped with the shared transformer, show their dialog, and are tracked so they can be cancelled with the presenter.

Right now `loadReportTypes` and `submitReport` each build a call from `mApi`, pass it through `.a(getTransformer())` and subscribe with `.f(new SpecialSubscriber(getContext(), true) {...})`. The result is stored in a variable of type `d`. When `mDisposables` is null it is created as `io.reactivex.disposables.a_2`, and the subscription is registered with `.c(...)`. None of these names are the RxJava 2 ones. The intent is plainly compose, subscribeWith, `DisposableObserver`, `CompositeDisposable` and `add`, so I use those names directly. The API calls are `getReportTags` and `report`. `ReportPresenter`, the sibling presenter in this change that loads tags, uses `api.getTagList` for them. So the report-type load should probably go through `getTagList`, and the submit through `reportRecord`. I still need to check both against `SmartPrintApi` before relying on them.

I keep the structure as it is. The container is still created lazily, inside whichever request runs first, and both requests share it. I keep the raw `DisposableObserver` type rather than adding generics, because `SpecialSubscriber` takes `Object` in `onSuccess` and the bodies already cast it. Hoisting the null check into a helper or into `BasePresenter` would be tidier. But `ReportPresenter`, `ProfilePresenter` and `FavoriteListPresenter` repeat the same inline pattern and are being renamed the same way in this change, so I stay consistent. The unchecked casts and their comments stay untouched.

A test should pin down three things. Loading report types hits the tag-list endpoint and submitting hits the report-record endpoint. The first call of either method creates the disposable container, and a later call reuses it rather than replacing it. Each subscription is added to that container, so disposing it cancels both requests.